In the mail service bean, the three places that queue email over JMS open a connection and then create a session and a producer. If either of those two steps throws, the connection is never closed, so every failure leaks a broker connection. Over time that can exhaust the pool or the broker's limit. Separately, choosing the office from a flex text template fails with a NullPointerException when the template has no type set. Failures during setup should leave no connection open, and a template with no type should go to the default office instead of crashing.

Today each of the three send paths looks up the `queue/SendEmail` destination and calls `jmsConnectionFactory.createConnection()`. It then calls `connection.createSession(false, Session.AUTO_ACKNOWLEDGE)` and `session.createProducer(destination)` inline. Neither of those calls has any local protection. If `createSession` or `createProducer` throws a `JMSException`, the exception leaves the method and the `Connection` it just opened is never closed. I haven't traced whether cleanup further down in these methods, if there is any, covers the setup phase. The inline calls give no guarantee that it does, so I'll assume the connection stays open until the broker or the container reclaims it.

The smallest fix that doesn't disturb how these methods are built is to guard only the setup. I'll wrap session and producer creation in a try that catches `JMSException`, closes the connection, and rethrows the same exception. That way callers see exactly the failure they see now.

I'm choosing this over rewriting each method around one big try/finally. Those methods hand the connection, session and producer to later code: time-to-live, sending, and whatever closes things afterwards. Reshaping all of that across three long methods risks changing behaviour on the success path.

Closing can throw `JMSException` too. I don't want that to hide the original error, so I'll put the close in one small private helper that logs through `LOG.error` and swallows its own exception. All three sites will call it.

The `session` and `producer` declarations have to move outside the try so they are still in scope afterwards. In the first two methods that means declaring them first and assigning them inside the try. The third method already declares them earlier and only reassigns, so there the try just wraps those assignments.

The second problem is in the code that picks the office from the template type. It calls `flexTextVO.getFlexTextTypeVO().getIsCrg()` and then `getIsInd()` with no null check on the type VO. A template with no type set therefore throws a NullPointerException. Guarding both conditions against a null type sends such templates into the existing else branch, which is the default office choice. The order stays the same: CRG is checked before industrial. I'm not guarding against `getIsCrg()` or `getIsInd()` themselves returning null. If they return a boxed `Boolean`, unboxing could still throw. That needs a look, but I'm not changing it here.

Tests should use a mocked connection factory whose `createSession` throws `JMSException`. They should assert that `close()` is called on the connection and that the original exception reaches the caller. The same checks should cover a `createProducer` failure. Another case should have `close()` itself throw, to confirm the setup exception is still the one that propagates. For the office selection, a flex text with a null type VO should produce the default office. Templates with the CRG flag and with the industrial flag should still map to `crgOffice` and `icuOffice`.